The recommend view widget does not build cleanly. It looks up its layout, view ids, dimensions and colors through resource class names written in the `R$layout` / `R$id` / `R$dimen` / `R$color` form. These names do not fit how the module's generated resource class is normally referenced from source. Neighbouring widgets and dialogs in the same codebase have the same problem.

The view should reference its resources the standard way so it compiles against the generated resource class. Its runtime behaviour must not change: the same layout, ids, margins, paddings, colors and corner radii.

`VRecommendView` inflates `torviria_recommend_view_layout_rom13_5` into itself with `attachToRoot` set to true. It then finds `recommend_container`, `recommend_title` and `recommend_content`. It reads a range of dimensions: the container corner radius, the start/end, top and bottom margins (with pad and ROM 15 variants), the ROM 14 content padding, the ROM 15 title padding, and four corner radius levels. It also reads two title text colors, one for ROM 14 and above or pad, one for ROM 13.5. Every one of these lookups goes through names like `R$dimen.xxx` and `R$id.xxx`. That dollar-sign form is the binary name of a nested class, not the name source code should use. A normal build wants the outer generated `R` class with its nested `layout`, `id`, `dimen` and `color` classes. The other files I am touching have the same pattern, where each `R$...` import gets replaced by a single `R` import.

The fix is mechanical. Every `R$layout`, `R$id`, `R$dimen` and `R$color` reference in this class becomes `R.layout`, `R.id`, `R.dimen` or `R.color`. The resource names after the dot stay exactly the same, so each lookup should resolve to the same resource as before. I am not renaming resources or moving them into another module. That would widen the change and risk breaking the layout XML that defines these ids.

One thing still needs a look: which `R` this file resolves to. If the generated class for these torviria resources lives in a different package, the file needs an import of that package's `R` and not a set of per-type imports. In `VSearchRecommendView` the right class is `com.torviria.widget.searchhistory.R`. I should check the equivalent here before assuming. I also need to make sure no stale `R$...` imports remain, since they would either fail or shadow nothing useful.

The logic around the lookups should come through untouched. The margin block starts with the rom13_5 values. For a pad it swaps only the horizontal value. For merged ROM version 15.0 or higher it swaps horizontal and top, and it calls `setPaddingRelative` once inside that branch. The final `setPaddingRelative` then applies the bottom rom13_5 margin in every case. The content padding applies when the ROM is at least 14.0 or the device is a pad. The title padding applies only from 15.0 upward. `getSystemFilletRadiusResIdByLevel` must pass the small, default, medium and large dimens in that same order to `VThemeIconUtils`, because the position decides the level. A slip in that ordering during the rename would change the corner radius without any compile error.

Beyond this file, the same rename has to be applied across the other widgets and theme classes that still use the `R$` form, as their shared imports show. Otherwise the module still will not compile. Some of those files also pick up unrelated import path fixes, such as `SearchTagLayoutManager`, `TryUseUtils` and `ServiceLocator`. Those belong with the build fix, but they are not part of this class.

A test should first confirm that the module compiles. Then it should construct `VRecommendView` and assert three things: `containerView`, `titleView` and `contentView` are non-null after inflation; the view's padding matches the expected dimens for the normal, pad and ROM 15 paths; and the title color and corner radius resolve to the rom13_5 or rom14_0 resources as the version checks decide. That pins down that the reference form changed while the resolved resources did not.